Several composable bodies in the screen lambda class point at helpers that do not match what those screens should draw. This affects the settings group (nickname, stats and rank, help), two action buttons, and the calendar month view. The result is that the module probably fails to build, or at best draws the wrong rows, button content or calendar. Each of these places should call the correct helper with the arguments it already passes, so the settings rows, buttons and month grid render as intended. Sibling lambda classes should get the same fix.

In the settings branch, the lambda builds three rows split by SettingsDivider. Only the nickname row gets a value: the primary string run through NicknameWords.stripParticipantPrefix, with flag 0. The stats and help rows pass null and flag 48. Each row goes through SettingsScreenKt.SettingsNavigationItem. Two other branches hand UiLambdas.composableLambda45 and composableLambda42 as the content slot of w2_2.m. The calendar branch calls widgets.UiHelers2.CalendarMonth, and the odd spelling of that owner is a hint that the reference is stale. My reading is that these call sites point at helpers that no longer match the settings, UiLambdas and calendar code, so the references probably fail to resolve or resolve to the wrong composable.

The fix is to retarget each call and keep the call shapes as they are. The rows go to SettingsScreenKt.SettingsItemWithSubtitle. Its title, nullable subtitle, click action, composer and flag fit the arguments already passed, and a subtitle-style row fits the nickname showing its value underneath. Before relying on that, I still need to check that its parameter order is the same. The two button contents go to UiLambdas.lambda37274407 and lambdaMinus2109292058. Their names are unclear, so I need to confirm each one draws the content meant for its button and that the two are not swapped. CalendarMonth moves to app.cinema.ui.CalendarComposables. Its long argument list stays unchanged: year-month, map, selected and excluded dates, the boolean, three function1 callbacks, two function0 callbacks, null, false, true, and flag 196608.

I am not reworking the lambdas or adding adapters. The argument lists and the changed-flags (0 versus 48, 805306368 with 510, and 196608) encode how each slot is stable or null. If I reshuffle them, recomposition behaviour could shift. A retarget that only changes the name is the smallest correct step. The same kind of drift shows up in sibling classes. In MultiCallLambda, SeriesCard becomes MonthSwitcher, and the rewards SelectableCard becomes InventoryScreens.renderBoosterGroupCard over BoosterDurationGroup, with a new Kotlin helper that wraps BoosterGroupCard. In ScreenContentRenderer, the back icon becomes AdminComposables2.backButtonAltLambda and the confirm content becomes CardLambdas.gotItLabel. Those need to land together with this class.

A test should pin down four things. The settings section shows three rows and two dividers. The nickname subtitle has the participant prefix stripped, and the other two rows have no subtitle. Each of the two buttons shows its expected content and fires the remembered action. The calendar month still honours the selected and excluded dates.